Personal mentions for a chat are served through an older mentions-flow path on the chat component. The chat's own mentions cache, which already persists and updates mention timestamps, should be the single source. The use case should also follow the `load` naming its callers expect.

Today `GetPersonalMentionsUseCase.execute` emits the cached set for the request first. It then switches to the chat scope's `personalMentions.mentionsFlow` on the main dispatcher and writes each emission back into `mentionsCache`. That leaves two notions of a chat's mentions: the component's flow, and the `MentionsCache` that owns the stored timestamps and updates its state inside transactions. I want the use case to read from the chat component's `MentionsCache` through a repository accessor and take its `getTimestamps()` flow. Keeping a second flow in sync would be the alternative, and I would rather drop it. The method becomes `load`, probably to match the base use-case contract, so its callers and overrides still need a look.

The ordering stays the same: the cached set comes first if present, then live values refresh it. The dispatcher hops also stay the same. `flatMapLatest` still drops the old chat component's stream when a new one arrives. Alongside this, `ChatComponent` needs the accessor, and `MentionsCache` uses `newTransaction()`. A test should pin down that the cached set is emitted before live timestamps, and that each live emission updates the cache for the next subscriber.